COPY VIDEO LINK on a contact card only works for videos saved on YouTube. For a video kept in our own storage it puts nothing useful on the clipboard, because it has no web link to copy. Users should get a working link either way: the YouTube watch link when there is one, and otherwise the stored video's signed storage link.

Right now the COPY VIDEO LINK button calls ActionTask with the video, a null second argument, the context, a no-op Action and kind 11. The doc comment says action 11 copies the YouTube link or the web link. With null passed, a stored video has no web link, so only YouTube videos produce a usable clip. The signed link already exists: Play resolves it through PhoneContactRepository.createVideoUrl(video.path). I'll produce the same link here and pass it as that second argument. Creating it is a suspend call, so the click has to launch in the composable's `scope` and call ActionTask once the link is ready. I won't copy the cached file path the way Play does, because a local file is no link someone else can open.

For edge cases, SharedUtilsKt.isOnYouTube(video) skips the request entirely, so YouTube videos behave as before. If creating the signed link fails, the error is swallowed to null and ActionTask runs with no fallback, the same as today. CancellationException gets rethrown so the coroutine still cancels cleanly. I'll update the doc comments on this function and on the test class. A test should upload a file to the contact-videos bucket, tap COPY VIDEO LINK, and wait a few steps for the clipboard, since the copy is now asynchronous. It should then check that the clip contains the sign path for contact-videos and the file name.